Voucher types and statuses are compared against bare integers like 1, 4 and 6 in the voucher details screen. Readers have to rely on comments to know what those numbers mean. These checks should read as named meanings, with no change in which vouchers show the activation switch.

In VoucherDetailsFragment, activateVoucher is made visible when voucher.voucherType equals 1 and hidden otherwise. A second check then hides it whenever voucher.status equals 6. The comments are the only thing that explains these numbers. The same kind of literals are scattered elsewhere: the controller's refreshVouchers and processVoucher use statuses 2, 4 and 6 and types 2 and 4, the adapter's onClick checks type 4, and the login screen builds gender from 1 and 2. I want named constants on Voucher (and on Member for gender) and every site switched to them, so meanings stay consistent everywhere.

Behaviour must not change. Type 1 becomes TYPE_WITH_ACTIVATION and status 6 becomes PERSISTENT. The ordering also stays: the PERSISTENT check still runs after the type check, so it hides the switch even for activation-type vouchers, and the comments get reworded to match. A test should pin visibility for each combination of the activation type against other types, and of a PERSISTENT status against other statuses.